The dating-home user list adapter is out of step with the rest of the app. When a further page of users arrives, the RecyclerView is told the new rows sit past the end of the list instead of where they were appended, so paging animates and binds wrongly. Its avatar loading and its "not logged in" handling on the greet button also still use the old image and login helpers that the other dating adapters no longer use. It should load avatars and send logged-out users to login the same way they do.

In the append path, the adapter converts each element of feedItemBeans into a DatingHomeHeaderEntity and adds it to feedItems. Only then does it call notifyItemRangeInserted with feedItems.size() as the start and data.getFeed().size() as the count. Because the start is read after the rows were added, it points one past the last item, not at the first new one. The count also comes from a different expression than the list the loop walks. I will compute the start as feedItems.size() minus feedItemBeans.size() and use feedItemBeans.size() as the count. That ties both numbers to what was actually appended. I could capture the size before the loop, as the new blacklist adapter does with start, but subtracting after the loop keeps the edit in one line and gives the same start. A test should append a page to a non-empty list and check that the insert starts at the old size and covers exactly the appended count. An empty page should give a zero-length insert.

The rest is alignment with the image and login helpers the sibling adapters are moving to: GiftAdapter, DatingFootprintAdapter and the notice adapter. The avatar call becomes ImageLoader.INSTANCE.loadImage with options built through DisplayOptions.builder(). Corner radius 8, the same placeholder and error drawable, and centerCrop are kept. For a logged-out tap on the greet action, I will call AgreementUtils.goToLogin(context) in place of showLoginTip, as the footprint adapter does with its context. The fast-click guard and the logged-in path stay as they are.